The confirm-delete business profile dialog is being moved from the business dialog subpackage up into the general dialog package. Fragments that open it still import it from the old location and will no longer compile. They need to point at the dialog's new home so the business profile screens keep building and working.

This fragment imports ConfirmDeleteBusinessProfileFragment from com.galvedex.ryde.v5.kotlin.dialog.business. The class is moving to com.galvedex.ryde.v5.kotlin.dialog, so that import will no longer resolve. The fix is to change the import path. I don't want to keep a duplicate or a typealias in the old package, because two places to maintain only invites drift. The code that uses the class should not need to change, since only its package moves.

BusinessCorporateDetailFragment also imports the dialog and needs the same update. While in that file, I'm changing the inflater parameter of its getView override from LayoutInflater? to non-null LayoutInflater, which probably follows a change to the BaseFragment signature. I still need to search for any other imports of the old package. There is no real behavior to test. A clean compile, plus opening the delete-confirm dialog from these screens, should be enough to confirm it still shows.